Cue cards exist on the album side, but the app gives no way to reach them. The screen slot for them is empty, and nothing in the Media tab leads there. A rider should be able to open their cue cards from the Media tab's review, then add a card, pin or unpin it, mark it done and delete it, with each change reaching the account on the server. Back should return home. The entry should also appear when the review has no folders.

Right now PoseRoot's screen switch lists CUES among the screens whose composables have not joined the build, so it falls into `else -> Unit` and shows a blank. The Media tab's AlbumClipList has no hook to get there. Its ReviewBar is drawn only when `folders != null` and offers only Select, plus Move, Copy and Done once there is a selection. `graph.albumParts?.cues` already exists as a CueCards store, so what is missing is the screen and the way in.

I'm adding a CueCardsScreen in the album UI package and routing `Screen.CUES` to it when `albumParts?.cues` is present, with back setting `screen.value = Screen.HOME`. For the entry point I'm passing a nullable `onCues` into AlbumClipList, built as `graph.albumParts?.cues?.let { { screen.value = Screen.CUES } }`. That way the button shows only when there is a cue card store to open, and a null callback hides it with no extra flag. Because cue cards should not depend on folders, ReviewBar has to render even when folders is null. It gets a `selectable` flag that gates Select, and the folder-name and copy paths switch to null-safe calls. The Cue cards button sits next to Select only while nothing is selected. If `cues` is null when CUES is reached, the branch simply renders nothing. I also update the CUES comment so it no longer claims the screen is pending.

A Robolectric test should drive the whole path: Media, then Cue cards, then typing a card, Add, Pin, Done and Delete. It should poll the metadata endpoint for the pinned flag, a `doneAtMs` stamp, and finally an emptied `cue:` item under the `cues` run with a null value.